There is no test that a customer can review a finished order with a photo picked from the phone's album. Reviews with photos are a real user path, and without this test a break there would go unnoticed. I want a test that drives the whole flow and confirms that the shop's comments then hold the text and an image address.

The jobs tests already place an order, finish it through ApiOrderActions.finishOrder and open the order tab, but none of them reaches a review with a picture. The new test follows the existing pattern. It logs in, orders, finishes, taps tv_payment to open the review and types the comment. Then it taps the photo slot, allows the permission and picks iv_photo#2, since the camera's tile probably comes first in the album grid. Last it confirms with title_setting and submits. To check the result it fetches comments through getShopCommentAdd for shop "2" and matches the comment text followed by a non-empty image1Url within the same JSON object.

The harness has to support this. The picture store must list the album newest first and give scanned camera files a content address. Decoding a picture file also needs a shadow. Contacts are added to the system apps alongside this. The fixed waits of 1000 and 3000 ms follow the other tests. They will probably need a look if uploads run slow.